The game logic code is full of casts that do nothing: an int cast on values that are already int, a float cast on expressions that are already float, a cast on a literal like 17, and casts on elements fetched from typed lists. They raise unnecessary-cast warnings and make the arithmetic harder to read. Several of these sites do integer division or guard against a zero divisor, so a reader cannot easily tell which casts matter. The casts that change nothing should go. Every value, including truncation and division results, must stay exactly as it is now.

The manager wraps many expressions in casts that repeat the type the expression already has. Examples are the count from m_pCharManager.GetCount(true), the product iBaseMax*iBaseW, m_iSVVCurWave / 15, the header's iBaseW and the literals passed as 17. Elements from m_pAchieveDispList are also cast to DFInfo, and l_iReturn is re-cast to int inside the mace calculation. None of these change a value. They add noise and warnings around arithmetic whose integer or float behaviour the comments take care to spell out.

My rule is to remove a cast only where it is an identity conversion. The int casts on GetCount, on the header fields and on m_iSVVCurWave are no-ops only if those members are declared int. The compiler will reject the assignment if any of them is long or float, so a clean build settles it. The DFInfo casts can go only if m_pAchieveDispList is a generic list of DFInfo. Otherwise get returns Object and the build fails, which is again a safe signal.

Two sites need care, because a cast there can be load-bearing even when it looks redundant. First, in GetMulVal_TransformedAttack, (float)(GetTTMAttackPower(...)) / 100 is the same as the bare call divided by 100 only if GetTTMAttackPower already returns float. If it returns int, dropping the cast turns float division into integer division and the multiplier silently truncates, and the compiler would not complain because an int widens to float on assignment. I have to open its declaration before touching this line. Second, the survival kill percentage lc_fPercentBase + lc_fA/lc_fB/10 depends on lc_fA and lc_fB being float. The comment's example needs (85-80)/(90-80)/10 to produce 0.05, not 0. The names suggest float, but I will confirm the declarations. If either is int, the cast stays.

I deliberately keep the casts that do work. In the mace formula, (int)(m_fMaceValue[1][3]) truncates the divisor. The comment says it must truncate to at least 1 or an ArithmeticException is thrown. The outer int cast also narrows the float sum back to int. The int cast on fScreenH in the display call converts a float and stays too. Only the re-cast of l_iReturn goes, because it is already an int and the integer division with the truncated divisor behaves as before. Likewise, iBaseW is still used as an integer divisor later, so its zero-divisor concern is unchanged by dropping a cast from an int.

The same cleanup belongs in the UI layer. The stage number file names are built with String.format and %02d from int expressions: the chapter ((lc_iStage - 1) / 24) + 1, and the tens and ones digits of the in-chapter stage. The int wrappers there add nothing. %02d needs an integral argument, so those expressions must really be int, or the format would throw at runtime rather than at compile time. The kill-bar position and ratio are already float because of the 60.0f and 134.0f literals, so the float wrappers can go.

For tests, I would pin the numeric results at the sensitive points. The transformed-attack multiplier should keep its fractional part, for example a power of 150 giving 1.5. The kill percentage should reproduce the documented 0.85 case. The mace bonus should stay 2 for grade 7 with divisor 3, and the survival reward count should stay 5 at wave 70. The stage file names should stay stage_num_02.png for chapter 2, with correct tens and ones digits. Passing those, plus a warning-free build, shows the cleanup changed nothing.